The application's static instance field is named mPetsApplication, and the history paging method is getHistoryOilListPage. Neither name fits this earthwork calculator, and both mislead readers. Rename them to neutral names so callers and tests read clearly, with no change in behaviour.

BaseApplicatiom keeps a static public field, mPetsApplication, that onCreate assigns after SugarContext.init. Before that it is null. FirstFragment, SQLiteManager and several tests reach the app's process-lifetime key/value store through this field. The "Pets" in the name is unclear and has nothing to do with what the app does. SQLiteManager.getHistoryOilListPage has the same problem with "Oil": it returns pages of EartworkBean, and HistoryFragment even stores them in a variable called listOil. I'm renaming the field to mApplication and the method to getHistoryListPage. I'm not adding a getter, because every caller already reads the field directly and a getter would widen the change without helping.

The field is public and static, so every reference has to change together. That means FirstFragment, SQLiteManager, MainScreenTest, AppStartTest and HistoryTest, plus the class Javadoc that names the field. A project-wide search for the old names should confirm nothing is left behind. Behaviour stays the same: the null-before-onCreate contract holds, and the "bSaveSql" check in SQLiteManager is untouched. The existing tests only need the new names, and they should still pass as they are, asserting the same app instance, store values and paging results.